Several app tests each begin with the same four steps. They sign in, close the onboarding sheet, pick "Maybe later" on the notification prompt, and open the profile tab. This repeated setup is noisy, and every copy would have to be edited if the first-run flow changed. Tests should be able to reach the signed-in profile screen with one shared call.

Each of FollowHostsFromProfileTest, DevSettingsFromLegalTest, SettingsFromProfileTest and PreferencesFromSettingsTest calls startSignedIn on the StartedAppTest base and then repeats the same three taps: "onboarding.close", "notifications.maybeLater" and BottomBarTestTags.TabProfile. Only SettingsFromProfileTest explains why, in a comment about what a new user does first. I'll add one helper to StartedAppTest, since every one of these tests already extends it. It will run startSignedIn followed by the three taps, and I'll move that comment into its doc. It should return the ActivityController from startSignedIn, because PreferencesFromSettingsTest needs the controller to get DWAppViewModel.

In that test the view model is currently obtained before the taps and will now be obtained after them. Probably that is harmless, since the ViewModelProvider returns the same activity-scoped instance either way, but I'll confirm that the test does not read the model during onboarding. Each test can then drop its own BottomBarTestTags import, and the base class gains it. The four existing tests are the check here. They should still pass, and each should continue from the profile tab.